The fresh-water order view model refers to upload and error types under unclear short package names (f0.UploadRequest, y.ClientException, y.ServiceException). It also calls ToastUtils.w for its messages. These references do not line up with the OSS SDK and utility APIs that the upload listener and toast helper actually provide. Its sibling order view models are being moved to the real OSS types and the standard short toast. This one should match them, so the module builds against real APIs and shows the same submit-success and upload-failure toasts.

At present, OrderFreshWaterViewModel imports UploadRequest from f0 and the two exceptions from y. Its anonymous UploadListener overrides onFailure with UploadRequest?, ClientException? and ServiceException? parameters. Toasts go through ToastUtils.w, both on a successful completeTask submit and on upload failure. The listener's onFailure is presumably declared against the Alibaba OSS types: PutObjectRequest and com.alibaba.sdk.android.oss's ClientException and ServiceException. If so, the override's signature has to use those exact types. I will switch the imports and the request parameter type instead of adding an adapter, because the garbage-disposal and AGM-inspection order view models and UploadCallbackImpl make the same swap. For the toast, ToastUtils.showShort is the standard blankj call, and I use it in both places.

The behaviour stays as it was. The success path still calls refreshTask with processInstanceId, or an empty string when it is null. Failure still only shows the hint and leaves uploadFlow null. No new flow emission is added. The other imports in this file already use app.common and app.chat.state, so only these three imports need to move. A test should check that the toast shows the common_submit_success string after completion and that a refresh happens with an empty id for a null instance id. It should also check that a failure callback with all-null arguments shows the upload-failed hint without touching uploadFlow.